On the settings screen, tapping "About" or "Privacy & safety" does nothing today. Only share and the other handled rows respond. Tapping "About" should open the about screen, and tapping "Privacy & safety" should show the privacy policy. Users need a working way to reach the app's version details and the policy text from settings, and reviewers expect the privacy policy to be reachable inside the app.

SettingsActivity routes item taps through a switch on the view id. That switch has a case for siv_share, which shares the store link, but no case for siv_about or siv_privacy_safety. Those ids fall through to default, so the rows render (siv_about even shows the version as its description) but taps go nowhere. I'm adding two cases that start AboutActivity and a new PrivacyPolicyDetailActivity. The privacy screen is a plain layout with a back button, not a web view or a dialog, so the policy shows without a network connection. Each new case needs its own break, matching the share case, so it doesn't run into the next one.

The new privacy screen finds its back button by the shared id iv_back. That pushes me to rename the title-bar ids across the screens that reuse the bar: iv_back_settings becomes iv_back and tv_title_settings becomes tv_title. That means updating the @Bind and @OnClick annotations here, in DownloadConfigActivity (including its switch case), and in SelectListActivity. I'm keeping the field names unchanged to limit churn. The title-bar layout itself also needs the new ids, and I still need to search for any other reference to the old ids, since a missed Butter Knife binding fails at runtime. A test should check that each row opens the right activity, and that the back button still closes settings, download config, select list and the privacy screen.